When the voice-note warning controller is moved to a new map buttons container, the countdown and "confirmation shown" state are read from the incoming container, not the one it was attached to, so that progress is lost. Also, once dismissed, the warning stays suppressed even after a new recording starts. Both should carry over correctly.

In attachTo, the controller captures currentTimeToSend and warningsConfirmationShown before calling super.attachTo(container), apparently so it can restore them onto the new container afterwards. But it reads them from the container parameter, the fresh one, so the saved values are the new container's defaults and the old countdown and confirmation flag are thrown away. I mean to read them from this.container, the container still attached at that point, before super.attachTo replaces it. I still need to check what this.container holds on the very first attach. If it can be null there, that path needs a guard or a sensible default.

Separately, the record button's Runnable starts the recorder but never clears dismissed. After the user has dismissed the warning once, a later recording would run without the warning showing again. Resetting dismissed to false when recording starts fixes this. Tests should cover two things. First, re-attaching to a second container keeps the remaining time and the confirmation flag. Second, dismissing the warning and then starting a new recording makes it eligible to show again.